The live TV screen opens to an empty web view, because it reads its link from a "Link" extra while callers probably pass it under "link". The screen should load the link it is given, so that live TV plays when the user opens it.

Right now Gallery_Web_LiveTv_View reads the URL with getStringExtra("Link") into a local weblink, which shadows the weblink field. The field stays null. Extra keys are case-sensitive, so if the launching code probably puts the URL under "link", the local is null and the WebView has nothing to load. The screen just stays on "Please Wait Loading...". The fix that fits best is to read "link" here and to correct the class comment to match. The other choice is to change every caller to "Link", but that touches more places. I should still check the callers to confirm which key they actually use.

I leave the shadowing alone. Only the local is used, and it becomes non-null once the key matches. A test should start the activity with a "link" extra and check that the WebView loads that URL. A Robolectric shadow of the WebView can report its last loaded URL for this.